The chat-row view bindings, and other bindings such as the self-intro video screen, take their layout and view IDs from `com.belmerel.kdating.R_2` rather than from the app's standard `com.belmerel.kdating.R`. They should all use the standard resource class. Inflation and view lookups then resolve against the IDs the app actually compiles. Mixing two resource sources makes lookups brittle and hard to reason about.

Every binding in this group imports `R_2` and uses it in two places. `inflate` passes `R_2.layout.view_chat_msg_left` (and the matching layout for each sibling) to the inflater. `bind` assigns `R_2.id.bubbleV`, `dateStatusV` and `errorIV` to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, `bind` breaks out of the `missingId` block, and `id` then names the missing view in the exception. It is unclear why `R_2` is the source here. The app's normal resource class is `com.belmerel.kdating.R`. If the IDs differ from the ones baked into the inflated layout, lookups fail or report the wrong view. The fix is to switch the import to `R` and reference `R.layout` and `R.id` directly. I am not adding a mapping layer, because that would keep two sources of truth alive.

This is mechanical, but it has to be consistent across every binding in the group: left, right, typing, photo, bubble text, date header, answer-questions item, self-intro video, and probably more. I still need to check whether anything else imports `R_2`. If nothing does, it can probably be dropped. The inflate-without-attach behaviour and the first-null break logic stay the same. A test should inflate each layout and call `bind`, then check that every required child resolves to a non-null view of the expected type.